The visitor details screen is hard to read and maintain because its toolbar handling, print dialog, avatar loading, fonts, color tints and button handlers all go through short, unclear names. Nobody can tell from the code what it does. The same kind of code also appears in neighbouring screens. I want this screen to use the normal, well-known AndroidX and Glide calls, and to have readable click handling. Its behaviour must stay exactly as it is today: the title, up navigation, circular avatars, the print-with-preview dialog and the visit-status buttons should all work the same way.

Right now the fragment gets its toolbar through `((oy0) getActivity()).N()`, which returns an `iz`. It then calls `K` with the title, `F(true)` and `H()` in `onResume`, and `F(false)` and `H()` in `onPause`. From how they are used, `K` sets the title, `F` turns the home-as-up arrow on or off, and `H` shows the bar. So these map directly onto `ActionBar.setTitle`, `setDisplayHomeAsUpEnabled` and `show`, reached through `AppCompatActivity.getSupportActionBar()`. The Javadoc on `onPause` describes itself in terms of `F(false)`/`F(true)`, so I'll reword it to talk about up navigation. ScoreFragment and FavoritesFragment are moving to the same calls, which keeps the screens consistent.

The print dialog has the same problem. The field has type `l4`, the builder is a `k4`, the custom layout goes in by writing to `((g4) builder.l).r`, and `builder.n()` shows it. That is `AlertDialog.Builder` with `setView`, and `show()` returning the `AlertDialog`. Keeping the field as `AlertDialog` leaves the dismiss-before-rebuild logic and the `onPause` dismissal unchanged. Reaching into builder internals like this is fragile, so `setView` is the right call rather than a wrapper around the internal field.

The avatar code calls `com.bumptech.glide.a.f(context)` and then `.s(url)` or `.p(drawable)`, `.B(new a71(new yk(), new gn()), true)` and `.J(imageView)`. The list adapter that is migrating alongside this uses a center crop followed by a circle crop for the same avatars. So this chain becomes `Glide.with`, `load`, `transform(new MultiTransformation(new CenterCrop(), new CircleCrop()))` and `into`. The three branches stay as they are: an absolute http/https URL, a relative path prefixed with `host`, and the `no_image` placeholder, which still gets cropped so every avatar looks alike. Fonts loaded with `an1.b` become `ResourcesCompat.getFont`, and tints from `cm0.h` become `ContextCompat.getColorStateList`. Both keep the same resource arguments.

The click handlers are spread across three opaque classes: `gb2` with modes 0–4 for WhatsApp, Telegram, add-to-contacts, appointment and edit; `hb2` with modes 0/1 for print and visit status; and `ib2` for the dialog close button. I'd rather have a single named listener that takes the fragment and a mode. It needs a second constructor that also carries `isVisited` and the two DAO objects. The mode numbers must not collide, so print, visit status and close get 5, 6 and 7. That listener class has to be written so that each mode dispatches to exactly what the old class did. The comment about handlers capturing `isVisited` still holds, because that constructor still receives the value at bind time.

In `onViewCreated`, `prepareView()` is probably just turning on the options menu, so I'll call `setHasOptionsMenu(true)` directly. I still need to check that `prepareView` did nothing else before I drop it. None of the action bar calls here check `getSupportActionBar()` for null, and this change doesn't alter that. The host activity needs to be checked as an `AppCompatActivity` for the cast to hold.

For testing, I'd pin down these points. After resume, the title is the visitor-details string and up is enabled; after pause, up is disabled and the dialog is gone. An absolute URL, a relative path and an empty nickname each end up as a circular image. Repeated print taps keep only one dialog and one timer. Each listener mode triggers its old action, especially the print and visit-status toggle, which re-render the status button's text and tint.